The gameplay screen's HUD fields have misleading names. `lifeIcon` actually carries the stage, retry, score and goal messages, and `nextIcon` shows the level counter. Tests that read them are hard to follow. These fields and their siblings should be named for what they hold, with no change in behaviour.

In GameplayScreen, resource 53 is loaded into `lifeIcon`. The tests read "Stage 2", "Retry", "250x1" and "Goal 50 parts, done 0" from it, and `World.showRetry` writes its retry text there. Resource 54 goes into `nextIcon`, which gets the `currentLevel` counter and is toggled by `setCounterVisible`. So the names describe neither field. I'm renaming them to `messageIcon` and `levelIcon`. While I'm in there I'm also fixing the other misnamed members: `coinLabel`, `scratchText`, `hintImage`, `titleImage`, `targetIcon`, `iconFrames` and `levelIcons`, plus the local `actorPack`, which is really the text resource set.

This is a pure rename. The resource ids, the loading order and the visibility logic all stay the same. Every reference has to follow: `World.showRetry`, `setCounterVisible`, and the assertions in LevelTest, GoalTest and RideTest. Other users of the old names probably exist and still need a search. No new test is needed. The existing assertions on the message and level texts, and the pixel check, should pass unchanged against the new names.